The callback-to-flow bridges, such as the poll info flow coroutine, take a custom ChatCoroutineScope parameter. They should work directly against the standard coroutine producer scope that channel-based flows provide. Then these pieces can plug straight into flow builders and use the library's awaitClose and send semantics without a custom wrapper type.

Today PollInfoFlowCoroutine.invoke takes a ChatCoroutineScope. When forceRefresh is set, it starts the poll info load concurrently in that scope with async. Otherwise it uses an already completed deferred, so the sync step can await either way. The scope type is a custom one. Its sibling bridges across the codebase (fetchFlow, subscribeChatList, loadTimeline, ServerMessageSender and others) are all typed the same way. That probably forces an adapter wherever they are driven from a channelFlow or callbackFlow builder.

I'm retyping the parameter to ProducerScope<Any?> and importing it from kotlinx.coroutines.channels. The body should still compile unchanged, because ProducerScope is a CoroutineScope, so async keeps working. It also exposes send and awaitClose. I'm not keeping a wrapper or a typealias: the whole family is moving together, and mixing the two types would reintroduce conversions. Call sites still need a look to make sure they pass the producer scope. A test should check two things: with forceRefresh the load runs concurrently and results are emitted through the producer, and without it the completed deferred path still emits.